The table-reference type is still called TableRef2, an unclear name that says nothing about what the type is for. It shows up in public signatures on statements, resolvers and column items. Callers and readers need one meaningful name, used the same way everywhere the type appears.

Today ExecStatement holds its procedure name as a TableRef2 field. The constructor and both getters, getProcedureName and getTableRef, expose that type, and the constructor also passes it on to setTable in ConnectionHandler. The same type runs through StoredProcedureStatement, SelectResolver, the DML statements, ColumnNode, ColumnItem and QueryItem. A rename has to reach all of them together or the build breaks. I'm going with TableSpec and making it a pure rename. Adding an alias or a wrapper would leave two names for one concept, and the aim is to end up with one.

The behaviour in this class stays the same. The field is still final, both getters still return the same object, and setTable still receives it. I still need to check that ConnectionHandler's setTable and its table field take the renamed type, and I need to look for reflective or string-based uses of the old name. The existing tests should pass unchanged apart from the type references they use. A compile of every user of the type is the main check.